Icon features on low-zoom tiles (zoom below 4) are placed at the wrong scale. The tile bounds and the non-clickable coordinate mapping never receive the positive zoom offset they need, so icons misalign with their tiles. Low-zoom tiles should get the same z adjustment the comment describes, and higher zooms should keep no adjustment.

In buildTileBounds the quad edge is 256 shifted by tileZoom, and the z passed to bf.a is source.tile.g plus a delta computed as Math.min(0, 4 - source.zoom()). The doc comment says that at zoom 2 the offset is 4-2, yet it writes that as -2, which is wrong. With min, the delta is 0 for every zoom up to 4 and negative above it, so low zooms never get their offset and high zooms get an unwanted negative one. It has to be Math.max(0, 4 - source.zoom()). That gives 2 at zoom 2, 0 at zoom 4, and 0 at zoom 6, which matches "no offset". I am also fixing the sign in the comment.

The point-sample mapping further down repeats the same expression for non-clickable features. Its comment says it uses "the same low-zoom delta as buildTileBounds", so it must change in step with it. Clickable features keep deltaZ 0. I am fixing both places rather than pulling out a helper, because the change stays small that way.

Tests should check the z passed for zooms 2, 4 and 6 (expecting 2, 0 and 0) on both paths, and that clickable features keep 0.